On the new-home detail screen, the section views take parameters whose names do not match the state fields or callbacks passed into them. The media area's "more" callback is called a "next" click. The overview takes square metres but is handed the area. The highlights list arrives as "tags", and most views expose a generic onClick or onMoreClick. Reading the wiring means translating names at every call, which makes a wrong field easy to miss. The parameter names should read the same as the state fields and screen callbacks they receive, with no change in behaviour.

ContentScrollView builds a media layout and a SubContentLayout. The sub-layout holds the section views: GaiShuView, JianJieView, LiangDianView, ObviTraShuoView, DongTaiView, LouDongXinXiView, HuXingView and XiangMuWeiZhiView. It wires each one except JianJieView with a screen callback and later feeds it values from XinFangDetailViewModel.UiState.ScreenUiState. Most calls use named arguments, and many of the names on the left do not match the names on the right. The media layout receives onMediaMoreClick as onNextClick, and its state as moreText and moreTextVisible from more and moreVisible. GaiShuView gets area as squareMeters. JianJieView gets title and desc as titleText and contentText. LiangDianView gets list, resId and showArrow as tags, iconRes and arrowVisible. Similar mismatches run through the other views.

The mismatch is what makes this hard to review. Several of these parameters are plain strings (title, more, desc, text). When the left and right names differ, a reader cannot tell at a glance whether desc really lands in the content slot, or whether more lands in the "more" label and not the title. The generic callback names hide which screen action a click reaches: onClick, onMoreClick, onTabClick and onItemClick. Other screens in the project are being renamed the same way, though their call sites still do not all match the names of what they pass. This class should follow that pattern.

The renamed parameters belong to the section views and the media layout. Kotlin checks named arguments against the callee's declared names, so this file and those views have to change together, or the build breaks. That coupling is useful: the compiler will flag any call site I miss. The views' own declarations and their internal uses of the old names still need a look as part of the same change. So do any other callers of these views, in case they are reused elsewhere.

I could instead drop the names and pass everything by position. That would remove the mismatch, but it swaps a naming problem for an ordering one. In updateUiState, for example, LouDongXinXiView takes title, thumbnail, desc and more, mostly strings. A positional mix-up there would compile and quietly show the wrong text. Keeping named arguments, with each name matching its field, gives both readability and a compile-time check. obviTraShuoView.updateUiState passes coverUrl by position today. It has a single argument, so there is nothing to confuse, and I leave it as it is.

Behaviour must not change. Every argument keeps the same value; only its label changes. The ordering in dispatchUiState stays as it is. So does the comment saying each section's content is always updated, even when the section will be hidden. The PlaceHolderView ratio also stays the same. The one thing to check carefully is that each renamed parameter in a callee still goes to the same internal widget it did before. A rename inside the view could accidentally rewire, for instance, more to the title text.

The build is the first test. A useful rendering check would then push a ScreenUiState with distinct strings in every field through dispatchUiState. It would assert that each section shows its title, desc, more and list in the right place. For the media layout it would check that more and moreVisible drive the "more" label and its visibility. Click checks should confirm that the more action on the media layout fires onMediaMoreClick. They should also confirm that each section's click or tab or item callback reaches its own handler, for example onHuXingTabClick as opposed to onXiangMuWeiZhiTabClick.